The history list and the chart both colour sugar readings by matching the result of SugarRange.level against bare numbers 1 to 4. Nothing in the code says what each number means, and the mapping is repeated in more than one place. Both should use named sugar levels so they stay readable and agree with each other.

Right now, in SugarHistoryAdapter, the range from getRangeForRecord gives a level for record.sug. A when block matches that level against 1, 2, 3 and 4 to pick a colour and a label: low sugar, normal, pre-diabetes and diabetes. ChartQueryCallback matches the same four numbers for point colours and falls back to 0 for anything else. The meaning of each number lives only in the labels and comments, so it is easy to get wrong. SugarRange already has named levels (SUGAR_LOW, SUGAR_NORMAL, SUGAR_ILL_BEFORE, SUGAR_ILL). I want both call sites to match on those and import SugarRange. I'd rather not move the colour mapping into a shared helper, because the adapter needs labels and the chart needs signed colour ints.

I need to check that those constants have the same values as 1 to 4. If they don't, the labels and colours shift. In the adapter, a level that matches no branch leaves lvPair as it was, and the chart still gives 0 for that case. A test should check that each of the four levels gives the same colour and label as it does today.